On the AVS login screen, a successful Amazon authorization can still be reported as a cancel. This happens when the user returns from the login page and the success callback arrives before onResume. The pending cancel then undoes a valid login. A successful authorization should never end up treated as a cancel.

Today onResume checks only onFromOnPause. If it is set, onResume posts a delayed runnable on handler that reports a cancel. The comment says each result method clears the handler so that a late cancel is dropped. That only works when the result comes after the post. If the authorize listener's onSuccess fires first, while the activity is still paused or just before onResume, nothing is queued yet to clear. onResume then schedules the cancel anyway, and it fires after the success. That is the race.

I'll have onSuccess record a volatile authorizeSucceeded flag and clear handler's pending callbacks at once. onResume will skip scheduling the cancel when the flag is set. I use volatile because the listener may call back on a different thread from the UI thread. Clearing the handler inside onSuccess, before fetchUserProfile, covers the opposite order, where the cancel was already posted. A test should cover both orders, success before onResume and success after onResume, and confirm that no cancel is delivered either way.